The pie-chart summary presenter refers to its lazy values, callbacks and collection helpers through short names such as b.b_2, b.c_2.a, b.d.a.c_2, h.a and b.f.d_2.d, whose purpose is unclear. Nobody can tell from the file what a call does, and the same applies to other views and activities in the app. I want this presenter to use the ordinary Kotlin runtime and standard library types and functions by their real names. Its behaviour must stay exactly the same, so the code can be read, reviewed and maintained without guessing.

This presenter builds two pie charts and a bar list from PayReport.PayItem arrays. Each task inside it goes through a short, unclear name. There is a lazily built radio-group listener and a lazily built placeholder colour array, both typed as b.b_2 and created with b.c_2.a. A two-argument colour function is typed as b.d.a.c_2, with its body in a method called a. A property-reference array is built with o.a(new m(...)). The sorting and range helpers are h.a, b.a.b_2.c and b.f.d_2.d. From the call sites these look like lazy, Function0/Function2, Lambda, property references, sortedWith, toList and coerceAtMost. The only problem is the names, not the logic, so I want to change what the code refers to and leave its meaning alone.

The plan is to swap each reference one for one. The lazy fields become kotlin.Lazy, built with kotlin.LazyKt.lazy. Reads through them call getValue() instead of a(). That covers the eight placeholder-colour expressions in the channel switch and getRadioGroupListener. The two local classes extend kotlin.jvm.internal.Lambda and implement Function0 and Function2, with their entry method renamed to invoke. The KProperty array is built with Reflection.property1 over a PropertyReference1Impl and keeps the same name and signature strings. I considered rewriting the local classes as Java lambdas or dropping the unused KProperty lookup in getRadioGroupListener. I decided against both for now. A direct rename is easier to check line by line, and the other files in the same sweep follow this same shape, which keeps the codebase consistent.

In the chart builders, h.a over b.a.b_2.c(items) becomes CollectionsKt.sortedWith over ArraysKt.toList(items), so the comparators stay the same. The capacity cap becomes RangesKt.coerceAtMost(size, 6), which gives the smaller of the list size and six, the same as before. updateBars uses ArraysKt.sortedWith(items, ChannelOrderComparator.INSTANCE), which returns a list for setItems. The "other" label call moves to AndroidExtensionsKt.getString2. I still need to confirm that this helper exists under that name and returns the same string resource text as before.

Edge cases are mostly about keeping the semantics. The lazy delegate must still build the listener once, so every render hands the view the same instance. The palette must still be built only on the first unknown channel. The colour function uses the hash-then-equals switch. A hash collision with a different string still falls back to the palette, cycling by index.getAndIncrement() modulo its length. That behaviour has to survive unchanged. The colours list is still created with capacity entries.size(), which is zero at that point. That only affects capacity, not content. The extends clauses for the local Lambda classes also need a look. Kotlin's Lambda takes an arity in its constructor, and the constructors of these local classes should pass 0 and 2.

Other code has to move in step. Anything that still imports the old short names, such as the shared base presenter or the helpers like PieColorsProvider and the entry mappers, probably needs the same conversion. Their singletons are cast to Function0, so they must really implement it. The build will show any leftover references, and I will go through the rest of the sweep with that in mind.

Tests should fix the visible behaviour. Known channel ids like "channel-1" and "channel-1000001" should map to their fixed colours. Unknown ids should cycle through the placeholder palette, and the index should restart for each pie. Each pie should hold at most six slices while the tables keep the full sorted list. Bars should be ordered by amount and then times. getRadioGroupListener should return the same instance on repeated calls.